Network answers should always be handled on the Android main thread. The result handlers show dialogs and open screens, and in some environments, such as the Robolectric tests, answers can arrive on a background thread. Callbacks should land on the main looper every time.

Today the Retrofit instance is built with only a base URL and the OkHttp client. Which thread delivers the callbacks is left to Retrofit's own platform detection. On a device that is probably the main thread. Under Robolectric, or any runtime Retrofit does not recognise as Android, answers probably run on an OkHttp worker thread. The handlers then touch UI off the main thread, and a test cannot drive them by idling the main looper. I could make every handler hop to the UI thread itself, but that spreads the fix across all callers. Setting callbackExecutor once on the builder, with a Handler on Looper.getMainLooper() and its post method, covers every call in one place.

A test should start a request against the stub server and run the main looper until the handler fires. It should then assert that the handler ran on the main looper's thread and that no UI work happened elsewhere.